The assessment screen's adapter callbacks use symptom-specific names (onLevelSelected, onSymptomSelected, onModelClicked, onModelUpdated). Other option lists, such as the language picker, need the same kind of selection callbacks. The names should describe the interaction instead, so AssessmentActivity keeps compiling against the renamed listener.

AssessmentActivity implements a listener whose four callbacks carry domain words. onLevelSelected(int index) posts a delayed scroll on recyclerView, and per its comment it enables the button once every selected symptom has a level. onSymptomSelected(AssessmentModel) handles the choice rules, where a non-applicable choice deselects the rest of the list. onModelClicked and onModelUpdated are empty. The listener is probably being renamed toward generic option selection: onOptionSelected, onSingleSelect, onMultiSelect and onAddCustom. The new language row view holder already reports a tap through a listener's onOptionSelected. So the activity's overrides must follow the interface or it stops compiling.

I rename only the signatures and keep every body as it is. The scroll, the button logic and the single-select rules stay unchanged. The two empty callbacks stay empty. I still need to check the interface and each adapter or view holder that calls these methods, so nothing calls the old names. A test should pin down that picking a level still scrolls and enables the button, and that a non-applicable choice still clears the others.